In the search screen, a new keyword search that returns no results keeps showing the previous keyword's results instead of the empty page. Each new search should start fresh, so an empty result set for the current keyword shows the empty state rather than stale items.

Right now onKeywordSearch only stores the keyword, sets from to "enter_auto", and calls requestList. The paging state (behotTime, listCount and interval) carries over from the previous keyword. When a response comes back empty and from is not "load_more", the code sends message 2 to show the empty page only if listCount is 0. Because listCount still holds the old keyword's count, that check fails after any earlier successful search. The old list stays on screen, and the existing comment even admits this.

I will reset behotTime to an empty string and listCount and interval to 0 in onKeywordSearch before requesting, so a new keyword behaves like a first load. The cursor and interval probably also feed the request, so clearing them avoids asking the server for a continuation page of the new keyword. I will leave the load_more path alone and update the comment. A test should run a non-empty search, then an empty one, and check that the empty page appears.